The media player screen sits on our own fragment base class and a set of small helpers that copy framework behaviour. Its lifecycle overrides just set a `called` flag instead of passing through to the framework, and it registers its options menu by editing the menu host's internal map by hand. It should be a plain AndroidX fragment using the standard lifecycle, view lookup, argument and menu APIs. That keeps the framework's own lifecycle work running and avoids duplicate menu observers when the view is recreated. Seeking, pausing and releasing the player should behave as before.

Today MediaPlayerFragment extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle parameter. onPause, onResume, onDestroyView and onConfigurationChanged each set this.called = true instead of calling super. So any work the framework does in those callbacks is skipped. The flag only satisfies a "did you call super" check. onViewCreated also reaches into requireActivity().menuHostHelper.providerToLifecycleContainers. It removes any earlier LifecycleContainer for this fragment, detaches its observer, and builds a new MenuProviderObserver by hand. Arguments are read from a raw field, this.arguments.

The root cause is that the fragment is tied to a home-grown base and its internals rather than to androidx.fragment.app.Fragment. I want to switch the superclass to Fragment and use the real signatures, with savedInstanceState on onCreateView and onViewCreated. Each lifecycle override then calls its super method in place of setting `called`. In onPause I keep pausePlayback and releasePlayer ahead of super.onPause(). In onResume, super.onResume() runs before the log line and initMediaPlayer, so the player still comes up only once the surface is ready.

For the menu, I could keep the manual bookkeeping against the map, but that logic is exactly what requireActivity().addMenuProvider(this, getViewLifecycleOwner()) already does. The view lifecycle owner removes the provider when the view is destroyed, so a recreated view never leaves two observers attached, and the existing comment still describes the result. View lookup switches from ViewBindingUtils.findChildViewById to root.findViewById. The missing-view path, which called ExceptionHelper.throwWithMessage and then returned null, becomes a direct NullPointerException. It keeps the same "Missing required view with ID: " message built from missingId, so the first absent view among play_icon, seek_bar and surface_view is still the one named. The ViewModel setup uses ViewModelProvider.Factory and KClass in place of the local factory and ClassReference types. The "Local and anonymous classes can not be ViewModels" failure goes through ErrorReporter2.reportIllegalArgument, and I need to check that this helper exists with that name.

The filename handling changes slightly. StringUtils.isEmpty becomes StringsKt.isBlank, so a fileName made only of whitespace now also takes the early path that closes the host activity, as an absent or empty one does. That seems the better reading of "missing", and the comment should say blank instead of empty. The "content://" check moves to StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive as the old call probably was. Arguments now come from getArguments(), which may be null, and the existing null check covers that.

Outside this file, BaseFragment, HostActivity's menuHostHelper and the helper classes may have other users. I need to check whether they can go or must stay for other fragments. IndexedRunnable still takes this fragment, so its parameter type probably needs to accept a Fragment now. The imports for MenuProvider, Fragment, ViewModelProvider, ViewModelStore, CreationExtras, Bundle, KClass and StringsKt need adding.

A test should check several things. Recreating the view through the back stack leaves exactly one menu provider active. Pause then resume releases the player and recreates it once the surface is ready. A missing, empty or blank fileName argument finishes the activity without setting viewModel. A layout lacking seek_bar fails with the seek_bar resource name in the message. onConfigurationChanged still reaches the viewModel without the framework complaining that super was not called.